The channel widget's remote view service, like other classes across the app, takes its layout and view ids from the hand-kept AppResourceIds holder instead of the resource class that the build generates. Those constants can drift from the real resources without the compiler noticing, and their grouping names differ from class to class, which makes the code hard to follow. The widget should refer to the same generated resources that the rest of the phone app builds against. Its behaviour must not change: the same loading views, grid items, logo or name display, and tap handling.

Right now the widget's RemoteViewsFactory chooses its layouts through AppResourceIds. When isKeyguard or isLightWidget is set, it uses the lockscreen variants widget_lockscreen_grid_loading_item and widget_lockscreen_grid_item. Otherwise it uses widget_grid_loading_item and widget_grid_item. For each row it either shows channel_logo with the bitmap, turning it grayscale when that applies, and hides channel_name, or it shows channel_name with the text and hides the logo. It then attaches a fill-in intent carrying channel_number to widget_item. Every one of those ints comes from the holder class, not from the generated resources.

The trouble is the holder itself. The access sites reach it under different group names: layout and id here, Layouts, Ids, AppStrings and Drawables in the notification service, DeviceType in the IR device classes. Nothing ties those values to the resources the build really packages. I could tidy the holder or keep it as a thin alias layer, but that still leaves a second source of truth to keep in step by hand. Importing com.draviria.apple1.phone.R and using R.layout and R.id directly removes the indirection, so a missing or renamed resource becomes a compile error.

The rewrite here should be mechanical. Each AppResourceIds.layout.x becomes R.layout.x and each AppResourceIds.id.x becomes R.id.x, with the same names, so the conditional branches, the visibility toggling and the grayscale path keep their current logic. One thing needs a check: RemoteViews is built with context.getPackageName(), and the launcher inflates by id inside that package. I should confirm that the generated R under com.draviria.apple1.phone really matches the resources packaged with the app that hosts this service. Every other file still importing the holder has to move in the same sweep, including the widget providers, SmartBarService, the IR device classes and the provider classes. After that I can remove the holder, once a search finds no references left.

For verification, I want a test that runs the factory with each flag combination. It should check that the expected loading and item layout ids come back. It should also check that a row with a logo hides channel_name and shows channel_logo, and the reverse for a row without one. Finally, it should check that the fill-in intent on widget_item still carries the row's channel_number. A simple check that the project compiles with the holder gone also catches any missed reference.